The white flow's stepper screens (Energy and Wi-Fi security action steps, their result steps and the done step) all show the generic app name as their title and have no real content. Each one should carry the title of the check it belongs to, such as Battery saver for Energy. The action step should show a progress until the check has its data. The Energy result should report the battery's level, whether it is charging and its temperature. Users then know which check they are in and get an actual answer. The navigation test should expect these per-check titles.

Today `everyWhiteFlowKeyOpensItsScreenWithItsDataAndTitle` walks a table of white flow keys. For each it checks the fragment class, the data passed in and the title, and every stepper entry expects `R.string.app_name`. Once the stepper fragments take their title from `FeatureRouter.INSTANCE.featureTitleRes(data.feature)`, those expectations are wrong. The action step with the Energy check should expect `feature_title_energy`. The result step with the Antihack check should expect `feature_title_antihack`. The Wi-Fi security result should expect `feature_title_wifi_security`. Rows for non-stepper screens such as the main screen and the antihack list keep `app_name`.

The result step now reads the battery's sticky broadcast through `registerBatteryReceiver(null)!!` in `onViewCreated`. It does this whatever check it was created with, including the Antihack one in this table. In a fresh test app there is probably no sticky battery intent, so that assertion would fail as soon as the view is made. I send an empty `ACTION_BATTERY_CHANGED` sticky broadcast right after `start()`. Its level and scale fall back to the defaults, so that is enough. The action step also registers for that broadcast, but it only posts its switch to the result on the main looper, so the assertion made while it is on top should still see `ActionStepperFragment`. I should confirm that the table check does not idle the looper before asserting.

For the done step, the row currently uses the CPU check. I change it to Dead pixels and expect `feature_title_dead_pixels`, a title string I know exists for a white check. Whether CPU has its own title in the router still needs a look. The test should pin down, for each key, the exact fragment class, the identical data object and the feature's title string. The fuller behaviour, battery text and Wi-Fi ratings through Done back to home, belongs in a separate white-steps test.